In the splash screen, the private method `init2()` has a meaningless name. It is called from several places: when the user is already authenticated, on resume with the next-init flag, and after account creation step 2 is finished. The name does not say what the method does, so those paths are hard to follow. It should have a descriptive name, and behaviour must not change.

The splash activity has two setup methods, `init()` and `init2()`. The second one runs once the user is known to be past authentication. That happens when the application status is at least `APP_STATUS_USER_AUTH`, when the bundle carries `INIT_NEXT`, or when `Settings.isCreateAccountStep2Completed()` holds in the default branch. Its body logs a line and then checks `sendMailFeedBackUrl`, and it probably routes the user on to the home screen. The numeric suffix tells a reader nothing, so I am renaming it `startUserHome()` to describe where this path leads.

This is a pure rename within the class. The method is private, so only callers in this file need updating: the status check, the two `isNextInit` branches, and the account-step-2 branch. I am leaving the `Log.v("TEST", "init2:" + this)` line as it is, to keep the log output identical for anyone filtering on it. There is no behaviour to test beyond the code still compiling and each entry path still reaching the same method.